Activities and the messaging service reach the local database in several different ways. Some call a context helper with the activity passed in, some call it with no argument, one reads it as a property, and DAO lists are fetched through a mix of property and method syntax. The questionnaire screen still uses the form that needs the activity passed in, and its error toast uses an older two-argument form. I want the questionnaire to reach its data the same single way as the rest of the app. Otherwise it drifts from the others and is harder to keep consistent.

The questionnaire activity loads its questions by title, loads the answers for the current question, saves the user's chosen answers and any free-text answers, and marks the title as done on the last question. Every one of these calls goes through getTestApplicationContext(this) and then the relevant DAO: quesDao, ansDao, useransDao, useranstextDao or qtitleDao. All of these calls already run inside AsyncTask.execute, and anything that touches views is sent back through runOnUiThread. That threading is right, and I'm leaving it as it is.

The problem is consistency, not behaviour. Survey and Chating call getTestApplicationContext() with no argument. The messaging service reads a testApplicationContext property. The map activity passes this@MapActivity. Some callers use `.all` and others use getAll(). The project is moving all of these to a single accessor, getDatabaseHandler(), which takes no context. That probably means it resolves the database from the application rather than from whatever caller it is given. Questionnair is one of the files still on the old context-taking form, so it has to move as well. Otherwise it stops compiling, or it keeps a second path to the database alive.

I'm making a straight swap at each call site, not caching a DAO or the handler in a field on the activity. A field would be tempting, because the insert blocks repeat the same lookup twice in a row. But every other caller being converted looks the handler up inline, and keeping the same shape means this file reads like the rest. If getDatabaseHandler() hands back a shared instance, which it probably does, calling it repeatedly costs nothing much.

There is one subtle point. Inside the AsyncTask.execute lambdas, `this` in Kotlin still refers to the activity, so the old code was passing the activity correctly. The new call has no argument, so nothing about which context gets used depends on the lambda receiver. The accessor will be called from worker threads, so it needs to be safe to call off the main thread. I still need to check that in its definition rather than assume it.

The catch block that builds the option views currently calls toast(this, e.toString()). Survey already calls toast with just the message, so the helper is probably a Context extension now, and the two-argument call has to become toast(e.toString()). Its behaviour stays the same: the exception is shown and not rethrown. I'm not touching the assumptions already in this file, such as parsing the stored user id as an integer or reading questions[0]. They are outside this change.

Beyond this file, the same conversion is going through Survey, Chating, MapActivity and the messaging service. That includes switching `.all` to getAll() and TestApplication.getInstance() to TestApplication.instance. The remaining callers of the old helpers still need a search once everything compiles. The test that matters most is that the answers the questionnaire writes through useransDao and useranstextDao are the ones Survey later reads with getAll(id) and sends. Both screens must reach the same database. Beyond that, a test should confirm that finishing the last question still updates the title through qtitleDao before finish runs, and that a failure while building the option views still only shows a toast.